In the stock lists, logos are fetched off the main thread on every bind, and nothing ties a finished download to the row that asked for it. When a list recycles a row, the row can keep showing the previous stock's logo or its fallback letter. A slow download for an earlier stock can also land late and replace the right logo. Each row should show only its own stock's logo, in all three stock adapters. The tests also need a way to make chosen logo requests hang or fail, so this race can be reproduced reliably from the adapter tests.

Right now GCAdapter, GCSearchAdapter and GCSymbolAdapter each start a new download thread per bind. When it finishes, the thread posts `setImageDrawable` to the holder without checking anything. The logo branch never touches visibility. So a holder first bound to a stock with no logo probably keeps the letter visible and the image hidden when it is rebound to a stock with a logo. A holder rebound from one logo to another keeps the old drawable until the new one arrives, and a late download from the earlier bind can overwrite it. In the adapters, the logo branch will show the image, hide the letter, clear the drawable and tag the image view with this row's url. The posted update applies the drawable only if the tag still matches. The threads also disconnect the connection in a finally block, so a failed download lets go of its connection.

The harder part is the test, whose support lives in this shared support class. It is package-private today, and the new adapter test sits in the adapter package, so the class, `waitFor` and `waitForLoads` have to become public. `waitForLoads` only accepts an Activity class. An adapter's download lambdas run in frames whose class names start with the adapter's name, so widening the parameter to any class lets a test wait until an adapter's own threads have finished. The prefix match makes GCAdapter not match GCSymbolAdapter, which is what I want.

To reproduce the race, I need one particular url to stay pending while a later bind's download completes. I could make the adapters take an injectable connection factory, but that changes production code only for tests. A URL stream handler factory can be installed only once per JVM. Instead I'll install a `ResponseCache` as the JVM default while a test helper is open. The app's HttpURLConnection probably asks that cache before connecting, so `get` can block on a per-url-part latch. It records that the part is waiting, so a test can wait for it. For a missing network, it throws a ConnectException wrapped in UncheckedIOException, because the override declares no checked exception. `get` always returns null, so nothing is actually served from cache, and `put` returns null.

There are several edge cases. `close` must count down every held latch, or download threads would hang past the test. It must also reset the default cache to null so later tests use the plain network. `release` removes the latch and counts it down. Releasing a part that was never held would throw, which is acceptable in a test. Matching is a substring check against the full uri, so the parts should be specific, such as "/iron-bancorp.svg".

The test should bind one holder to a letter-only stock and then to a logo stock. It should assert that the image is visible, the letter is gone, and a drawable arrives. Next it holds the url for a second stock, binds to it and checks that the drawable is null right away. Then it binds to a third stock and waits for that logo. Finally it releases the held url, waits for the adapter's threads to finish, and asserts that the drawable is still the same instance. The test should run against each of the three adapters.